Callers of the style manager get untyped or wrong results. getShadingBackground returns an int, where callers need a colour object or null when there is none. getHyperLink returns a bare Object that must be cast. getAttribute cannot take an AttributeSet directly. Rendering code in the text and sheet layers needs these typed so it compiles and works without casts.

STAttrStyleManager now gives 0 from getShadingBackground(short[]) and a plain Object from getHyperLink(AttributeSet2). The rendering code now being written holds colours as f_2. That includes the typed colour fields on TextStyle and LeafView, and AttributeSetter's getFontColor. With int and Object return types, every caller has to cast or convert, and an int cannot say "no background". I am changing getShadingBackground to return com.android.a.a.f_2, with null meaning no shading colour, and I am documenting that. getHyperLink now returns emo.commonkit.link.HyperlinkInfo. AttributeSetter overrides getHyperLink, so its signature must change in step or it stops compiling. Other overrides or callers that still expect int or Object probably need a look too.

I am also adding getAttribute(AttributeSet, int). It converts the set through getAttributes(null) and hands off to the existing short[] overload, so a null set gives -1 through RecordBase.getIndex and nothing new is duplicated. A test should check that a null AttributeSet yields -1 and that getShadingBackground returns null here. It should also confirm the two overloads agree for the same attributes.